The lazy row and column builders cast their receiver to y0.F_2 and call a(...) on it as an instance method. They should treat the receiver as the public LazyListScope and add items the same way the single-item calls already do, so every builder uses one consistent pattern.

In TeaserRowScope.invoke, the receiver is cast to y0.F_2 and items are added with lazyListScope.a(size, null, new ItemAccessor(list), ComposableLambdaImpl(...)). The sibling builders already add single items with the static call y0.F_2.e(lazyListScope, ...), so the multi-item path is the odd one out. I plan to type the receiver as androidx.compose.foundation.lazy.LazyListScope and call y0.F_2.a(lazyListScope, ...) with the same arguments in the same order. That way the code relies on the public interface instead of casting to the unclearly named y0.F_2, and both kinds of call follow one form. Whether y0.F_2.a accepts a LazyListScope as its first parameter still needs a look.

The item count is read once from list.size(), and the null key argument stays unchanged. The same list goes to both ItemAccessor and TeaserItemContent, as before. The same rewrite applies to the other builders: SearchHistoryListBuilder, both MerchantListBuilder variants, StoreLocatorListContent, SearchHistoryListContent and OrderLazyColumnLambda. A test should confirm that each list still gets the same number and order of items, including empty lists.